The bigram `cost` in `SegmentContext2` works out unigram counts by hand: it calls `getFrequency` and clamps the result at zero. The dictionary already offers an `f` accessor for word frequency. Scoring should rely on that single accessor, so path costs match however the dictionary defines a word's frequency.

Right now `cost` fetches each word's count with `dic.getFrequency` and clamps it at zero with `Math.max`, probably because unknown words come back negative. It keeps the counts as doubles, adds one for smoothing, and mixes the smoothed unigram probability of the second word with the bigram frequency divided by the first word's count. Having a second copy of "how frequent is this word" here risks drifting from the dictionary's own notion. So I want to call `dic.f` inline for both words and drop the local variables.

Before relying on `f`, I still need to check that it returns a non-negative value for words missing from the dictionary. If it can be -1 or lower, the `+ 1.0` denominator could reach zero or turn negative, and the log would blow up. I write the `+ 1.0` as a double literal so the division stays floating-point even if `f` returns an integer type. A test should check three things: `cost` gives the same values as before for known words, it stays finite for out-of-vocabulary tokens, and a zero bigram count still yields a finite cost through the smoothing term.